The investigators editor registers itself as an observer of the investigator database service when it is constructed and never unregisters. Editors that leave the UI therefore remain referenced by the service and keep reacting to online/offline changes. While an editor is hidden it should not be observing the service. When it is shown again, its buttons should match the service's current online state, not a stale one.

At construction time the editor adds itself to InvestigatorDbService with addObserver, and it never calls deleteObserver anywhere. The service keeps a reference to every editor ever built, so they leak, and hidden editors still get update callbacks. Swing's addNotify/removeNotify pair runs whenever the component enters or leaves the hierarchy, so I tie the observer registration to that. Other options would be an explicit dispose hook on the editor or weak references inside the service. Both would reach beyond this class.

On removeNotify I delete the observer and set a detached flag. On addNotify I add the observer again. If the editor had been detached, I also re-read isOnline from the service and call setButtons, because any status change while it was away was missed. The constructor's registration stays. Observable probably ignores duplicate adds, so the first addNotify is harmless, though that still needs a check. A test should detach the editor, flip the service's online state, reattach it, and then assert both the button state and that the editor receives updates only while it is attached.